Text values that contain characters at or above U+00FF do not always read back as they were stored in a table. Depending on the length of the value, and especially near the point where the internal encoding buffer has to be reorganised, the string returned can differ from the one written. Values of any length, across several columns and after the store is closed and reopened, should come back exactly as written.

In `StringEncodingStream.grow(source, newCapacity)` the whole body sits under `if (this.capacity < newCapacity)`. When the buffer is big enough, the call does nothing, even when `source` is a different array from `this.buffer`. In that case the bytes the caller wants kept, from `position` to `end` in `source`, are never moved into our buffer, yet reading carries on as if they had been. That would explain why wide characters corrupt only some lengths: the bug shows only when a foreign source arrives while capacity already covers it. The fix is to enter the block when either capacity is short or `source != this.buffer`, allocate a new array only when capacity is short, and always run the `end`/`position` shift, with the copy still only when `source` is not null. Allocating every time would also be correct, but wasteful when the existing array fits. One thing I still need to check is the caller that passes `source == null` while capacity is enough: the block now runs and shifts `end`, where before it did not.

For the test I use three string columns, one with precision 40, and lengths 3, 30, 29, 31, 32, 45 and 60, plus 300. These sit on both sides of the likely boundaries. Each value ends in U+4E2D or U+0142, and the lengths rotate across columns so that neighbouring values differ. Every value is checked twice, before and after closing and reopening the store, to cover both the in-memory and the persisted paths.